Timestamps written by several address-book actions are wrong for anything after noon. Creating an email type, renaming an address type, editing an email and recording an unsubscribe all store the time in a 12-hour form with no AM/PM marker. So 3 PM is saved as 03:00 and cannot be told apart from 3 AM. Sorting and auditing by these dates then gives misleading results. The stored times should be unambiguous 24-hour values, the same as a reader would expect from a "yyyy-MM-dd hh:mm:ss"-style database timestamp.

In createEmailType, modifyAddressType, modifyEmail and addunsubscribe, the SimpleDateFormat is built with the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 clock hour. The pattern has no "a" marker, so the formatted string drops the AM/PM distinction entirely. Afternoon times get written as morning times. Midnight comes out as 12. These strings are stored as create or modify dates, for example through the "insert into projects (userName,proName,createDate)" statement, so the lost information cannot be recovered later.

One option is to add an "a" marker. That would produce strings a database column or later parsing probably cannot read as a datetime. The cleaner fix is to switch "hh" to "HH", the 0–23 hour, in each of the four formatters. That keeps the string the same length and shape. Two edge cases are worth checking: noon stays 12, and midnight now formats as 00 instead of 12. Other classes in the project may build the same pattern. It is worth searching for it, and for any code that parses these stored strings back with "hh", since that code would misread hours after 12.

A test should pin down one thing: a record created at an afternoon time keeps an hour of 13 or later in the stored date. The simplest way is to fix the clock or format a known Date, then assert the string. The same hour check applies to the unsubscribe and email-modify paths.